GameBoard's fields have misleading names: cellBase holds the league club count, cache holds squad sizes, bestValue holds the season day, playerIndex holds the user's club. This makes the code and its tests hard to read and easy to misuse. Rename the fields after what they actually hold, and keep all behaviour the same.

GameBoard names its fields after things they do not hold. cellBase (20) is the number of league clubs. cache is the per-club squad size array that loadConfig fills. bestScore2 is the size of the first id range. bestValue is the day of the season, playerIndex is the user's club, and state is the MatchEngine. Because the names mislead, tests like DataTest read as puzzles: a loop bounded by cellBase asserts 23 entries in cache, then compares a sum against bestScore2. I am renaming by meaning, not changing behaviour: leagueClubCount, leagueSquadSizes, firstRangeSize, seasonDay, userClub, matchEngine, and so on.

Since these fields are package-visible and read directly, every use must move together. That covers DataTest, MidletTest, RulesTest and probably the other game classes too. The class comment that names cache and actors also needs updating. The tests should assert the same values as before, just through the new names: 20 clubs, 87 teams, 23 per squad, and firstRangeSize equal to the summed squad sizes.